Account cancellation and logout both need to end the same way. The stored login is cleared and the app starts over at the splash screen, which logs in anew. Today the cancellation screen keeps its own copy of that sequence. That copy can drift from what logout does, for example if another stored key gets added later. The two flows should share one behaviour. Screens with a title bar should also get back-button handling without each screen wiring it up again.

Right now `CancellationActivity.cancellationSuccess` does the same steps as `SettingActivity.logoutSuccess`. It removes "accessToken" and "login_result" from `MmkvStore`, sets the login status to false, starts `SplashActivity` with NEW_TASK and CLEAR_TASK flags, and then calls finish. Two copies will drift. I'll move the body into a public static method on `SettingActivity` that takes an `Activity`. It uses that activity for the Intent, for startActivity and for finish. `logoutSuccess` and `cancellationSuccess` both call it. A static helper avoids adding a new utility class. It also keeps the splash restart next to logout, where it already lives. After this, the cancellation screen no longer needs its imports of `Intent`, `MmkvStore` or `SplashActivity`.

Separately, every screen (Cancellation, Setting, AboutUs, Record, PrivacySettings) fetches `getTitleBar()` and sets itself as the listener. `MvpActivity.onCreate` already calls `getTitleBar()` after `initData()` and throws the result away. I'll do the null-checked listener registration there and drop the per-screen blocks and their `TitleBar` imports. Registration now happens after `initUI`, which is harmless. Any `MvpActivity` subclass whose layout has a title bar now gets the listener. Other subclasses probably relied on that not happening and still need a look.

A test should check that cancellation success clears both keys and the login flag, just as logout does. It should also check that the task restarts at the splash, and that the title-bar back click still works on each of these screens.